On the payment screen for annual tickets, only the Alipay button refuses an order that is more than 30 minutes old. Tapping WeChat Pay on the same expired order still goes on and ends in a "支付未完成" notice. Every payment button should reject an expired order the same way, so that no one can pay for an order that is no longer valid.

Today the confirm step in WXPayEntryActivity checks the order age on the Alipay path. After 30 minutes it shows the toast "订单生成时间已经超过30分钟，请重新预订" and leaves the warning dialog up. The WeChat path skips that check and goes on to pay, and here that ends in a "支付未完成" notice dialog. So the expiry rule sits in one button's branch and not in what the buttons share. I want the age check in the shared confirm path, or at least reached by both rl_alipay and rl_wxpay, and not copied into each handler. That way a third payment method would get it too. The annual-ticket check on confirm should still run first and stay as it is.

The test should open a "year" order with Y1 and click Alipay. It then idles the main looper for 30 minutes and checks the toast. Next it resets ShadowToast, clicks WeChat, and asserts the same toast text. It also asserts that the latest dialog is still the original warning, with no new notice dialog. The test name should change to say that no button pays an expired order.